The local storage layer is not type-safe. A keyword store's storeObjects accepts any List<ICDEntity>, so a caller can hand it users or collections and only find out at runtime. Its result callbacks report ICDResult<Unit>, which carries no typed error, so callers cannot tell what kind of local store failure happened. The storage interfaces are being made generic over the entity type, and the result type now carries a typed error. The keyword storage needs to match: it should accept only keywords, report failures with a typed local-store error, and return listeners that fit the new generic query listener.

RealmKeywordStorage implements ICDLocalBaseObjectsStorage. Its observeObjects, observeAllObjects and observeObjectsByName each build an async Realm query and return a raw ICDQueryListener. Its two storeObjects overloads and deleteObjects report through callbacks typed as ICDResult<Unit>. The list overload of storeObjects takes List<ICDEntity>, even though this store only handles keywords. Because the storage interfaces are becoming generic in the entity type, and ICDResult is gaining an error type parameter, these signatures no longer override anything, so the class will stop compiling until it is brought in line.

The user and collection storages already take their own entity types: List<IKUser> and List<IKCollection> in storeObjects, and ICDResult<Unit, LocalStoreError> in every callback. I will do the same here, using List<IKKeyword> and LocalStoreError. For the observe methods I will return ICDQueryListener<*>, which is what those storages do. RealmCreatorStorage instead returns a concrete ICDQueryListener<RealmCreator>. That would be more precise, but the star projection matches the base interface contract used by the user and collection storages, and callers only need the listener to detach it. The class header probably needs to become ICDLocalBaseObjectsStorage<IKKeyword> so the overrides resolve. I will check that.

Narrowing the storeObjects parameter may leave casts or filters inside the body that were there only because the input was untyped. I still need to read that body to see whether it converts ICDEntity to RealmKeyword with a cast that can now be simplified. The resource handling stays as it is. storeObjects opens its own instance and closes it on both success and error. deleteObjects uses the injected realm and closes nothing. Every place that builds a failure result will need to supply a LocalStoreError value, so I have to confirm how that type expresses a Realm transaction error.

Callers elsewhere that pass mixed entity lists, or that match on the old single-parameter result, will also have to change. Tests should check three things. Storing a keyword list ends in a success result. A failing transaction ends in a failure carrying a LocalStoreError, with the opened instance closed. The listener returned from each observe method delivers keyword lists and stops delivering once it is removed.